The category settings screen and the badge screen can crash when Android recreates them, for example after rotation or after the process is restored. The fragment they bring back asks for the category before the activity has its data access ready. Both screens should survive a restart and keep handing the fragment the same category object. Both currently load the category the same way, and that should be kept consistent between them.

SettingsActivity calls super.onCreate first and only then runs Injection.getAppComponent(this).inject(this). On a fresh start that order works, because FragmentHost.show adds the fragment afterwards. When there is saved state, though, super.onCreate restores the previous SettingsFragment. That fragment probably calls getCategory during restore, and at that point categoryDao is still null. BadgeActivity repeats the same field, the same caching getter and the same ordering, so it has the same problem. My fix runs injection before super.onCreate in both activities. I'll put a short comment there saying why the order matters, so nobody moves it back.

Fixing the order in two places would leave two copies of the lazy lookup to keep in step. So I'm moving the package-private categoryDao field, the cached category and getCategory into an abstract CategoryActivity in the same package. SettingsActivity then satisfies CategoryProvider through the inherited method, and BadgeActivity.getWidgetConfig returns getCategory(). The field has to stay non-private because the subclass's members injector writes it. I still need to check that the injectors generated for these subclasses set the inherited field. Tests should recreate each activity from a saved state and assert that the fragment gets a non-null category. They should also assert that repeated calls return the same instance.